The bidding dialog and several sibling dialogs (forced order, customer call, settings, user center, and their handlers) are full of throwaway locals. A RequestTask gets a name only to be executed once on the next line, a fragment is stored just to be returned, and a shared "temp" string is assigned and read straight back. This makes the fare and surcharge logic and the address-remark handling harder to read than they need to be. Clean these up so each value is used where it is produced. Behaviour, request codes, endpoints and displayed text must stay exactly the same.

In the bidding fragment, newInstance builds a BiddingFragment into a local and returns it. The bid click path creates a RequestTask into a variable called task and then calls execute with paramsMap, 5, this and "/driver/bidding". In the surcharge display and in the fare calculation, distance * (multiple - 1) goes into a double named temp, and temp is compared against extra. In the address section, a String temp is declared next to remark and reused to carry remark, and later remark2, into setSecondaryText. None of these locals is read a second time, so each adds a line to follow without telling the reader anything.

Inlining them is mechanical. I return the new fragment directly and call execute on new RequestTask() with the same arguments. The comparison becomes distance * (multiple - 1 ) > extra inside the if. Here I need the arithmetic to stay identical. The expression is still evaluated as a double before the comparison, so the comments' examples still hold: with distance 20, multiple 1.5 and extra 8, 10 > 8 shows the surcharge and gives fare 28. With extra 15 it hides it and gives (int)(20×1.5)=30. The two branches keep their own copies of the expression rather than sharing a helper. Pulling it into a method would be a bigger change than this cleanup calls for, and the two sites live in different blocks. For the remarks, I drop temp from the declaration and pass remark and remark2 directly. The shouldShowNote check, the empty check and setSecondaryVisibility(View.GONE) all stay as they are.

One thing to be careful about is the temp naming collision. The double temp lives inside its own else blocks and the String temp sits in the address section, so removing all of them cannot change which value any call sees. The countdownHandler.removeMessages(100200001) call after the bid request stays right after execute, so ordering is unchanged.

The same pattern appears elsewhere, and I apply it there too. OrderForceFragment2 has requestTask and requestTask2 for refuseOrder and updteDriverListenStatus, plus an orderTimeText local that shadows the field name. The two order-force handlers, BiddingClickListener, SettingsFragment's /appUp call and UserCenterFragment's vipDriverInfo call need the same treatment, along with CustomerCallDialog's newInstance and its "HH:mm" pattern variable. The endpoint strings, including the existing updteDriverListenStatus spelling, and the numeric request codes stay untouched, since the server and callbacks probably depend on them.

No test should see a difference. Worth pinning down are the fare result and surcharge visibility for the documented inputs (20/1.5/8 and 20/1.5/15), and that a bid still issues code 5 to /driver/bidding and cancels the countdown message. It is also worth checking that remarks still land as hidden secondary text when present.